In bluenetcomm, the Bluetooth send path tests the failed-write result against a bare 0xf8 literal, while the log message already speaks of Error.ERR_BTWRITE. The check should use the shared named error code, so the meaning is clear and stays in step with the SDK's error definitions.

Right now the send routine presets writeflag to 0xf8, so a null blueCard looks like a failed write. It overwrites writeflag with blueCard.sendData(pbuf) when a card exists, and returns the {-1,-1,-1} marker when the flag equals 0xf8. The literal appears twice, and the log text "writeflag == Error.ERR_BTWRITE" already names the constant that is meant. Other parts of the project are also being moved from magic numbers to named constants. I'll import cn.com.ralvivan.sdkdefault.helper.Error and use Error.ERR_BTWRITE for both the preset and the comparison, so they can't drift apart.

I still need to check that Error.ERR_BTWRITE equals 0xf8 and is an int-compatible constant. If it differs, the null-card branch and what sendData reports would stop matching. The import name Error could also clash with java.lang.Error, so I should make sure nothing else in the file relies on the unqualified name. A test should pin down two cases. With a null card, the method must still return {-1,-1,-1}. When sendData returns ERR_BTWRITE, the method must still take that failure branch.